The outbound scan binding gives the same views two names each: the empty layout, the error layout and the scan input. Code that reads either name works today, which invites drift. Each view should have one canonical field, and every caller should use that name.

OutboundScanBinding keeps emptyView, errorView and scanInput as second fields that point at the same objects as layoutEmpty, layoutError and etScanInput. InboundScanBinding has the same duplicate for scanInput. ScanStateHandler still hides and shows the empty and error layouts through emptyView and errorView. Once the duplicate fields go, those calls stop compiling. So the handler has to switch to layoutEmpty and layoutError in both places: the branch that clears the list and hides everything, and the branch that shows the error string in tvError.

The visibility logic stays the same. Only the field it reads changes, and the old and new fields held the same view, so nothing should change at runtime. Dropping the aliases is better than dropping the layout-named fields, because those names match InboundScanBinding's layoutEmpty and layoutError. I still need to search the project for other readers of scanInput, emptyView or errorView. A test should check that the error state shows layoutError with the message and that the reset state hides both layouts.